When a master job finishes or is aborted, the code that waits for its workers can crash because some worker handles have no final run record yet. Debug logging of each worker's status then throws a NullPointerException. That interrupts cleanup, so the environment may never be released. Also, aborting workers in parallel can corrupt or lose the combined abort response, because several threads add messages and run records to it at the same time. Wanted: abort and finish paths that always complete, log a null status for workers without a final record, and return a complete, consistent abort response.

In the three places where the watchdog manager waits for all workers, it loops over `transformationJob.getWorkers().values()` after "All workers finished" and logs `getFinalRunRecord().getStatus()` for each `GraphRunHandle`. A worker can have no final run record, probably because it never started, failed early, or its record was never delivered. In that case this purely diagnostic line throws. In two of those places it throws before `executionManager.releaseEnvironment(transformationJob)`. In the third it throws before the master run record's stop status is checked. A log statement should never stop cleanup.

The fix is to guard the dereference inline: log the status when the final record exists and null otherwise. I don't want to skip such workers or throw a clearer error, because the log line is still useful for seeing which worker had no record. I also don't want to wrap the loop in a try/catch, because that would hide real problems elsewhere. I apply the same guard in all three loops so none of them is missed.

The abort path is a separate problem. Each worker is aborted on its own thread, coordinated by a `barrier`. Each thread calls `jobKiller.killJob` and then writes into the shared `resp` through `addMessages` and `addMessage`, and into `runRecords` through `addAll`. Nothing suggests these collections are thread-safe, so concurrent writes can drop entries or throw. I synchronize on `resp` around both the success writes and the error-message write in the catch block. Using `resp` as the lock also covers `runRecords`, as long as every writer takes the same lock. I still need to check whether anything else touches `runRecords` outside these blocks. The `killJob` call itself stays outside the lock so the kills still run in parallel. Only adding the results is serialized.

For tests, I want three checks. First, a worker handle with a null final run record must not stop any of the three wait paths from reaching environment release or the master status check. Second, aborting many workers at once must return every worker's messages and run records, with no lost entries and no exceptions. Third, a worker whose kill throws must add its error message to the response without breaking the barrier.